Imports across the codebase rename library types to local aliases, such as Picasso's Callback as ImageLoadListener and Gson or RxJava types as a_2, b_2 or c_2. This hides which library type is in use and makes the code harder to read and search. The types should go by their real names.

In the ImageLoader file, Picasso's Callback is imported under the alias ImageLoadListener, and loadWithCallback takes a parameter of that alias. Other files do the same thing: ImageLoadCallback and DialogShowCallback implement it under that alias too, and elsewhere TypeToken, SerializedName, Completable, Single and Flow hide behind names like a_2, c_2, JsonName or JsonKey. The cost is that a reader has to check the import to learn the real type, and a search for Callback or SerializedName misses these places.

I am dropping each alias and using the plain name. Keeping ImageLoadListener as one project-wide alias would still hide the Picasso type, so I am not doing that. Aliases have no effect on compiled signatures, so callers of loadWithCallback stay compatible. Before I remove an alias I need to check that the plain name does not clash with another import in the same file, and that KDoc mentioning the old alias names is updated. That is why comments like "returns b_2" change as well. A successful build is enough of a test. Gson keys still come from the SerializedName string values, so serialization is unaffected.